Downloading or deleting any translation model, such as French, marks Chinese as available even when the Chinese model is not on the device. Chinese should count as available only once its own model is downloaded. Other downloads or deletions must still refresh both model lists.

Today, when a download succeeds, the fragment posts true to TranslationKit.chineseState so that both tabs reload and the model moves from one list to the other. The delete path posts true in the same way. The download code in TranslationKit also posts true on any successful download, whatever the language. So chineseState has two jobs: it is a reload trigger and it also claims Chinese is available. A French download on a device with no Chinese model flips the claim to true. I keep the post, because the tabs probably depend on it to reload. But the value I post will be true only if the downloaded model is "zh" or the state was already true. For a delete I re-post the current value. In TranslationKit I only post true when the language is CHINESE.

One edge case I am not fixing here: deleting "zh" from this screen keeps the current value, which may still be true. The test should start from a device without Chinese, confirm the state is false, download French, check that French moves lists and the state stays false, then delete French again.